Resource and task notes in MPX files come out wrong. When a note contains characters the MPX format must quote or escape, the saved text is probably escaped twice. Reading the file back then yields different notes. Notes should be written so they survive a save and reload unchanged.

Today, when a resource's Rsc.NOTES_TEXT or a task's Tsk.NOTES_TEXT is non-empty, MpxWriter passes it through formatField before handing it to writeTextRecord (record 51 for resources, 71 for tasks). Double escaping of notes with delimiters or quotes suggests writeTextRecord already applies its own field formatting to the text it writes. I still need to confirm that in its body. If so, the earlier formatField call is the redundant step. I will drop it and pass the raw note, rather than stripping the escaping out of writeTextRecord, because other callers may rely on that method formatting its input. The other MpxWriter has the same pattern: escapeField before writeNote for 51 and 71. It gets the same fix so both writers stay consistent.

A test should save a resource note and a task note containing the list separator, a double quote and a line break, reload the file, and check that the text matches the original exactly. It should also check that a plain note with none of these characters is written unchanged. Empty notes are still skipped by the existing isNullOrEmpty check.